The helper class that gives fault-tolerant access to the cached IXanalysis plugin APIs is named IXAnalysisHelperSave, which is a misspelling of "Safe". Its own doc comment describes it as safe access. The name should read correctly everywhere it is used so it isn't mistaken for a "save" operation.

The class IXAnalysisHelperSave wraps IXAnalysisHelper's cached APIs. Its comment says a failure is logged and gives null. The "Save" in the name reads as persisting something, which misleads anyone who sees calls like IXAnalysisHelperSave.getIxanalysisApi(repo). In MdIXanalysisPluginApiImpl, the static getIXanalysisPluginApi, getSelectionDetails and isXAEditor all go through it. So do openIXAnalysisDiagram and a helper test. The fix is a plain rename to IXAnalysisHelperSafe, which means moving the file to match the class name and updating the logger's class reference. I am not adding a deprecated alias, because the class is internal and a second name would keep the confusion alive.

Behaviour stays identical, so no new test is needed. The existing assertSame in the helper test only has to use the new name. It already pins down that the cached API is returned after the broker restarts. I still need to search the rest of the project for any remaining references to the old name, including in strings or configuration, so the build does not break.